The test for the 5.0 release formats each text file's modification date as yyyy.MM.dd for the time graph. That date should be in UTC+8 on every machine. Today it is correct only when the JVM's default time zone is UTC. Elsewhere the date can land on the wrong day, and date-range comparisons against startDate and endDate then go wrong.

Right now I build the Date from lastModified() plus 8*3600*1000 ms and format it with a SimpleDateFormat that uses the JVM default zone. The offset stacks on top of whatever default zone the machine has. On a UTC+8 machine the file time is effectively shifted by sixteen hours, and only a UTC JVM gets the intended result. The fix is to stop faking the zone by adjusting the instant. I will keep lastModified() unchanged and set the formatter's time zone explicitly to GMT+8 with TimeZone.getTimeZone. That makes the output independent of the default zone. It also keeps the instant correct, which matters if that Date is ever reused.

The comment above the date code needs rewriting to describe the new behaviour. I also need to import java.util.TimeZone. The yyyy.MM.dd pattern stays as is, so comparisons with startDate and endDate such as 2008.02.15 still line up. A test should pin down that a file modified just before or just after UTC+8 midnight formats to the same day no matter what the JVM default zone is.